The mobile activity no longer builds against the reworked configuration, auth and analytics APIs. Navigation, the cast limit and login state are now read as properties. The auth logo loader and the navigation tracker are reached differently. The activity needs to be brought in line with these APIs.

There is also a behaviour gap. When auth is enabled but the app is configured without license validation, a logged-in TV provider session never shows the provider logo in the toolbar. That is because nothing ever feeds the provider stream the toolbar listens to. Signing in through a TV provider should show its logo regardless of that setting.

Today the activity asks `navigation.isEnabled()` and `limit.isEnabled()`, checks `isLoggedIn()` as a call, uses `AuthLogoLoader.loadAuthLogo` and `AnalyticsManager.getNavigationTracker()`, and consults `navigation.hideOptionsButton().isEnabled()` for the options button. The surrounding code has moved on. `BaseActivity` now reads `getNavigation().navigationMenu.enabled`, and tests use `session.isLoggedIn` and `AnalyticsManager.navigationTracker` as properties. So this file has to be rewritten in the same vocabulary.

Most of the rewrite is mechanical, with no change in meaning. `limit.enabled` replaces the call in both `onCreate` and `onResume`, so the cast button setup and the remove-then-add listener registration keep their existing guard. The logged-in check becomes a property read. The logo is loaded through the top-level `loadAuthLogo` with the same arguments: `providerList`, the provider, the provider icon view and the activity. `providerList` is now public on `BaseActivity`, which fits this use. The options click still sends an "Options Click" event with an empty label, now through `navigationTracker`.

The navigation checks need more thought. There is no separate hide-options flag in the new shape, so the search icon and both options-button branches key off `navigation.navigationMenu.enabled`. The same value is still used in both directions. When it is true, the current screen's simple class name is recorded at root. When it is false, the root click goes to `OptionsScreen` and swaps the toolbar background and icon. I keep that pairing as it is rather than invent a new flag here. It is worth a look later whether this one flag is really meant to gate the options button.

The real behaviour issue is the provider subscription in `onResume`. It subscribes to `flicoreApplication.configSubject` with safe calls. But `BaseActivity` only creates that subject when `features().licenseValidation` is on and none exists yet. With auth enabled and that feature off, the subject stays null, the whole chain short-circuits, and `onNext` never runs, so the logo never appears. I could move the creation out of `BaseActivity`'s guard. But that block also seeds the subject with `currentConfig` and wires other observers, and I don't want to change that path for licensed setups. The smaller fix is local: right before subscribing, if the application has no subject yet, create an empty `BehaviorSubject`. Because the check is for null, an existing subject from `BaseActivity` is reused untouched. Because it lives on the application, it is created once and survives later resumes. An empty subject emits nothing until something pushes a provider into it. Whatever the sign-in flow uses to publish the provider probably has to push into this same application field, and I need to confirm that.

Ordering matters as well. The subject has to exist before the `observeOn(mainThread)` subscription is built, or we get the same silent no-op. `onNext` still hides the icon when there is no authenticator or the session is not logged in, so a stale emission after sign-out keeps the icon hidden.

For tests, the account screen test should load and sync the config before building `MobileActivity`, so that `onCreate` and `onResume` see the real flags. The TV provider sign-in test should then assert that the toolbar's provider icon becomes visible once the redirect completes with auth on. Analytics should show the "Options Click" hit under the Navigation category, and the sign-in flow should record an Auth/Login event.